Several methods in VrActivity have parameters with meaningless names such as s, j, v, v1, i and b. The error callback's message string, the millisecond input to formatTime, the tap coordinates in the pano click listener, and the SeekBar progress arguments all need reading of surrounding code or docs before anyone can tell what they hold. This makes the time formatting and player callbacks harder to review and maintain. Please give these parameters descriptive names that say what each value is, without changing any behaviour of the activity.

Right now the activity's overrides and helpers use opaque parameter names. PluginVideOnPlayerError takes a String called s that carries the error information. formatTime takes a long called j, yet its own comment says the input is milliseconds. onClickPanoView gets two floats, v and v1, that are the tap position. onProgressChanged has an int i and a boolean b that are the SeekBar progress and whether the user made the change. Nothing is broken; the names just hide meaning, and in formatTime the single-letter j sits beside a local also named s, which makes the arithmetic harder to scan.

I'll rename the parameters in place: errorInfo, millis, x and y, and progress and fromUser. Progress and fromUser follow the platform's SeekBar listener convention. Renaming a parameter of an overridden interface method does not change its signature, so the listener implementations and the PanoPlayer callback still match what the library calls. I am not reworking formatTime's logic or pulling its magic numbers into constants. That would be a behaviour-adjacent change beyond the goal. The rename should stay purely mechanical, with every use of j inside formatTime updated to millis. I must also leave the local s for seconds alone so it doesn't collide with anything.

Since only parameter names change and every use within each method body moves with them, no callers elsewhere need edits. Java call sites pass arguments by position. It is still worth a compile to confirm nothing else shadows the new names. A test should pin down that formatTime still gives the results its comment lists: 01:02:03 for 3,723,000, 25:01:01 for 90,061,000, and 01:05 for 65,000.